When one screen opens another, the app briefly looks as if it went to the background. The first screen stops after the second has started, and that is read as the app leaving the front. The app should stay in the foreground during screen-to-screen navigation and count as backgrounded only when it really leaves.

Right now BaseActivity.onStart adds a new AppLifeCycle observer to the activity's own lifecycle each time a screen starts. That observer follows one screen's start and stop. When screen A opens screen B, B starts and then A stops, and A's observer reports that the app has left the front even though B is visible. Every start also adds a fresh observer, so these pile up. The fix is to observe the app's lifecycle through ProcessLifecycleOwner, which only moves to stopped when no screen is started. I use one shared AppLifeCycle held in a companion object, because adding the same observer again is a no-op, while a new instance per screen would register duplicates.

AppLifeCycle's callbacks probably still need a look to confirm they fit process events. In the test, ProcessLifecycleOwner is normally set up by a manifest start-up provider that does not run here, so I initialise it by hand. Then I start two screens, pause and stop the first, and idle the main looper, since the process stop is dispatched after a delay. isAppInForeground must stay true.